Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, and gives up with "Timed out" after 20 seconds. The copies are identical but live separately in MainScreenTest, ModuleActivityIntentTest and ModuleActivityTest, so any change to the timeout, the wait step or the failure message has to be made in every file. I want one shared wait for these tests, with the behaviour unchanged, so the suites stay consistent and new tests can use it instead of pasting the loop again.

Each of these test classes defines a private `await(done: () -> Boolean)` today. It computes a deadline 20,000 ms past `System.currentTimeMillis()` and loops while `done()` is false. On each pass it checks the deadline with `check(...) { "Timed out" }`, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The tests rely on it everywhere. MainScreenTest's `setUp` waits for three tabs and a first page. The tab-tap and back test waits after every selection and load. The update-prompt test waits for the snackbar request and then the replaced page. The menu test and both intent tests lean on it too. ModuleActivityTest uses it for the bottom navigation children and for the offline snackbar text becoming shown.

The problem is duplication, not a bug. The three bodies are identical, and every test file that needs it has to pull in `android.os.Looper`, and in some cases `Shadows.shadowOf`, just to copy it. If a future test finds 20 seconds too short, or wants a clearer failure message, the fix would drift between files.

My plan is to move the loop into a single top-level function, `awaitMain`, in the `welbemex.tordelor.application` test package. `SiteTestApplication` already sits there and every one of these tests imports it, so the helper lives next to the shared test setup. I'm making it a top-level function, not a method on a base class. The tests are plain classes annotated with `@RunWith(RobolectricTestRunner::class)` and `@Config`, and forcing a common superclass would be heavier than one import. The name says which looper it drives, which the old `await` did not, and it avoids looking like a coroutine `await`.

The behaviour has to stay exactly the same: the 20-second limit, the 10 ms sleep, idling the main looper before re-checking, and the "Timed out" `IllegalStateException`. Some conditions depend on real work happening off the main thread, such as the test server answering and pipelines building. Others depend only on queued main-looper tasks. The idle-plus-sleep pattern covers both, so changing the order or dropping the sleep could make waits that pass today start to fail. The condition is also evaluated first, so an already-true state returns without idling at all. Callers like the menu test do not count on that, because they assert `loadingVisible` right after a click and only then wait.

The callers are simple to update. Each `await { ... }` becomes `awaitMain { ... }` and the private copy goes away. Then the imports need tidying. `android.os.Looper` goes from all three files. In ModuleActivityIntentTest `shadowOf` goes too, because nothing else there uses it. MainScreenTest and ModuleActivityTest still call `shadowOf` elsewhere, on the WebView and the ConnectivityManager, so that import stays in both. There are probably other test files in the project with the same private loop, and I should search for them so none is missed.

No new test is needed for the helper itself. The existing tests are the check: they should pass unchanged, with the same conditions and assertions, after switching to the shared wait. If one of them now times out where it did not before, that would point to a behavioural slip in the shared function.